The today details title in ActionButtonContent2 gets its semantics block from LambdaMapper's kind 27, but LambdaMapper is left out of the build because its other kinds read types no file holds. That title's heading semantics should come from code that is actually built, the way kinds 11, 12 and 17 already do, so that the title is still marked as a heading.

Right now LambdaMapper's case 27 casts its argument to PaintScope, calls ScopePainters.drawFill on it and returns unit. ActionButtonContent2 builds a LambdaMapper(27) when composer.R() returns the bv0.a marker, stores it with m0, and then casts the remembered value to pn2. That is why I am moving kind 27 into LambdaMapperCommon, alongside 11, 12 and 17. In that class I read PaintScope as the semantics receiver g86 and drawFill as the heading() that ViewHelper.configure records, just as MappingFunctionCommon 19 marks the memo share sheet's title. So the kind-27 branch casts to g86, calls ViewHelper.configure and returns z87.a. Because the call site casts to pn2, LambdaMapperCommon also has to implement pn2, and its h method hands off to apply. I check kind 27 first so it never drops into the course branches.

LambdaMapper keeps case 27 and passes it to new LambdaMapperCommon(27).apply(obj). ActionButtonContent2 now builds a LambdaMapperCommon(27) in place of the LambdaMapper. A test should check that the remembered value is a pn2, and that h on a g86 records heading through ViewHelper.configure and returns z87.a. It should also show that kinds 11, 12 and 17 behave as they did before.